When a lantern collides with a block and a local player exists, the hit sound plays from the player's own position instead of from the block that was struck. The sound should come from the block centre in both cases, so it sounds spatially correct.

Right now the collision code takes the block's hit sound from its sound type. When `client.player` exists it calls `client.player.playSound(sound, 0.8f, 1.0f)`, and that places the sound at the player. Only when there is no client player does it go through `world.playSound(null, …)` at the block centre. So with a local player present, which is the usual case, the clink seems to come from the listener and not from where the lantern hit. The existing comment even describes the two paths as different on purpose. That split is the bug.

I'll change the player branch to use the same `world.playSound` call with the block-centre coordinates, `SoundSource.BLOCKS`, and the same volume and pitch. I'll pass `client.player` as the player argument instead of null, so the sound still goes through the local player. I'm keeping the two branches separate and not merging them into a single call that passes a possibly-null player, because the code currently has that split and I don't want to change more than the position. The comment needs updating to match. A test should check that the sound plays at pos plus 0.5 on each axis with the BLOCKS source when a player is present.